Bots can have an attack target set today, by a guard's pick or a raid's defender rule, but nothing makes them actually fight it. They go on marching, following or strolling as if the target were not there. A bot with a target should take the fight to it: close in, strike when its attack is ready, and use its combat techniques. Players should also be able to name a bot's opponent by command, clear it, or ask what it is fighting. On its way to a goal, a bot should be able to swim fast with a riptide trident or build upward to reach a goal above it.

Right now the per-bot tick in BotManager first lets TeamMarch take the bot through the chase callbacks. If no march has it, guard names a threat as the attack target, a follower keeps to its slot, and an idle bot strolls. Then walk steers toward pathGoal. Walk faces the goal, moves at it, hops when blocked, and halts within ARRIVE. The attack target is stored in ATTACK, but nothing in the tick acts on it. So a fight target has no effect, and walk knows only flat steering.

I'll put the fighting logic in its own per-bot object, FightHandler, which holds the spear brace, mace, dash, swap, scaffold and riptide controllers. BotManager's tick then needs one early hook. If FightHandler.tick reports that the bot is fighting, the bot still calls walk so it can steer to whatever goal the fight set, and then returns. This way march, guard, follow and stroll cannot overwrite the goal mid-fight. Putting the check before TeamMarch means a target outranks a march. I want that, but it should be confirmed against raid behaviour. In walk, FightHandler.onTheWay gets the first say, before the null-goal return, so riptide or towering can carry the bot. That means onTheWay has to handle a null goal itself, probably by ending a riptide swim it started. The shared scaffold controller is why the handler tracks the last fight tick.

Per-bot state must also be dropped. BotManager's clear now calls FightHandler.clear alongside the other maps. The command gains a fight subcommand to set, stop or report a target. Tests should cover several cases: a bot with a target skips follow and stroll, clearing the target returns the bot to its normal behaviour, a dead or departed target gets cleared, and a null goal does not throw inside onTheWay.